Several request handlers in our data helper can end without calling back to the caller. This happens with the element-space banner request when the reply is null or its ReturnCode is not zero. It also happens with the order-list requests, including the drawback order list, when the reply cannot be parsed. In those cases the screen never learns the call failed, so spinners keep spinning and no error appears. Every outcome should reach either onSuccess or onFailure.

In the GetElementSpace handler, jsonObject.getInt("ReturnCode") is called with no null check, so a null reply probably throws rather than reporting anything. A non-zero ReturnCode falls out of the if with no callback at all. In the order handlers further down, a JSONException is caught, its stack trace is printed, and nothing else happens, so the caller waits forever. The drawback order handler even has a comment saying this "only logged, no callback" behavior is shared with the other order calls. The root cause is the same in every case: some branch leaves without notifying the caller.

I want the smallest fix that keeps the success path exactly as it is. For the banner call, I guard the condition with jsonObject != null and add an else branch that calls onFailure.callback(null). In each catch (JSONException) I keep printStackTrace and also call onFailure.callback(null). I pass null because these branches have no meaningful error object, and I assume callers already accept a null argument there; that still needs a check at the call sites. I also update both comments so they describe the new behavior. One edge case needs care: onSuccess must not have already run before the exception, or the caller would get both callbacks. So I should check where inside each try the exception can be thrown. Tests should feed a null reply, a non-zero ReturnCode and a malformed body, and assert that onFailure runs exactly once with null and onSuccess never runs.